Tapping the extra drawer entries that NavigationActivity adds does nothing. These are saved posts, practical training, recordings and plus. The header binder already shows the user's picture, name and email. But it implements an interface with an unclear name, `NavigationView.a_2`, and it never handles item selection. So the drawer shows these entries but never opens their screens, and it stays open after a tap. Each of these entries should open its screen and close the drawer. A tap on any other item should not be claimed as handled.

Right now NavHeaderBinder holds the app type, the activity, the drawer layout and the three header views. refreshHeader fills those views from the stored session, with the picture loaded through ImageLoader. The class declares `NavigationView.a_2` as its interface, and that name is unclear. Nothing in the binder reacts to a menu item being chosen, so a tap on a drawer entry has no effect. The binder already has the activity and the DrawerLayout, so it is the natural place to handle selection. A separate listener class would need the same references passed in again.

I'll have it implement NavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. It switches on the item id: 995 opens SavedPostsActivity, 997 MathsRegisterActivity, 994 RecordedConversationsActivity and 991 PaymentTelsazaActivity. The drawer closes toward GravityCompat.START in every case, even for an id it doesn't recognise, because a lingering open drawer after a tap feels broken. For unknown ids it returns false and starts nothing, so those items are not reported as handled. The ids are plain literals because NavigationActivity probably adds these menu items in code with the same numbers. That side still needs a look, and it must register this binder as the listener on the NavigationView.

NavigationActivity is being reworked at the same time, with new imports and a different update manager type. I should check that it still constructs the binder and wires it to the view. A Robolectric test should start MainActivity with a logged-in user and find nav_view. It should then select item 995 and assert that the next started activity is SavedPostsActivity. Ideally it also checks that the drawer is no longer open.